The exposure-tracking listener on the IM list calls RecyclerView through the unclear short names `s(...)` and `o0(...)` instead of the public RecyclerView API. Scroll-based exposure recording should use the documented methods so the class is readable and keeps working when the RecyclerView library changes.

Right now the constructor registers its scroll listener through `recyclerView.s(...)`, passing an anonymous `RecyclerView.OnScrollListener`. In `recordView`, the view's position comes from `recyclerView.o0(view)`, and a negative result means the view is skipped. These names are unclear, and nothing ties them to a stable method. Going by the argument types and how the results are used, they probably match `addOnScrollListener` and `getChildAdapterPosition`. I'll switch to those public methods and leave the listener body, the `position < 0` guard and the `AppMethodBeat` calls as they are.

Using `getChildAdapterPosition` fits the existing guard, because it returns `NO_POSITION` (-1) for views that are being removed or not yet bound, so the early return still covers them. I will not use the deprecated `setOnScrollListener` or `getChildLayoutPosition`, since layout position can differ from adapter position while updates are pending. Other files may use the same short names and probably need the same cleanup. A test should check that scrolling still triggers the listener, that a bound item is recorded at its adapter position, and that a detached view is not recorded.